The DER encoder produces wrong output in two places. Under relaxed decoding, a tag that takes the long-form path gets a wrong identifier because the class bits are lost. Size-constrained bit strings are also misjudged: the encoder sometimes pads to the constrained size when it should not, and sometimes fails to when it should. Both need to produce correct, canonical encodings.

In the tag path that is allowed only when relaxedDecodingEnabled() is true, tagEncoding is computed as (classNumber >> 8) & tagNumber. A bitwise AND of class bits with the tag number mostly yields zero or garbage instead of an identifier. What I want is the class and constructed bits in the top three bits of the octet, combined with the tag number. So I mask the shifted class with 0xE0 and OR in tagNumber, which matches how the common branch already builds classNumber | tagNumber. A test should check that a relaxed long-tag identifier keeps its class bits and its number.

The two bit-string encoders decide whether to use the constrained size by testing whether constrSize and bitsInValue need the same number of octets. They compare x >> 3, which is a floor, while octet count is a ceiling, and encodedLengthInBytes is already computed as (constrSize+7)>>3. With constrSize 16 and 12 value bits, both need two octets, but the floor comparison sees 2 against 1 and rejects the match. With constrSize 17 and 16 bits, it sees 2 against 2 and wrongly accepts, padding to three octets. I'll switch both sides to (n+7)>>3 in both methods so they agree. Tests should cover boundaries such as 8 against 7, 16 against 12, and 17 against 16.